When the green space screen returns to the foreground and neither the cache count nor the junk scanner state is 2 or 4, the stage is left as it was, possibly stale. The screen should go back to the Idle stage, so it always resumes in a defined stage.

Right now onStart in GreenSpaceActivity checks CacheManager's getCacheCount and JunkScanner's getState. A value of 2 on either side switches StageManager to stage 3. Failing that, a value of 4 on either side switches to stage 5. Any other combination falls through without touching StageManager, so whatever stage was active before the activity left the foreground stays in place. That may no longer match the underlying state. The simplest fix is a final else branch that switches to stage 1, the Idle stage. I'll keep the existing order so that a 2 still wins over a 4, and I'll update the comment to describe the fallback.

I still need to check whether StageManager's switchTo handles switching to the stage that is already active without side effects such as restarting animations, because onStart runs on every return. A test should fix all three outcomes. With either value at 2, including the case where the other is 4, the stage becomes 3. With a 4 and no 2, it becomes 5. With values like 0, or anything else, it becomes 1.